The handlers that read pending callbacks and messages by request id still cast every lookup by hand and box ids explicitly. That is noisy, and a wrong entry type would only fail at runtime. Lookups should be typed so the compiler checks them, with response handling left exactly as it is.

Right now this handler reads the listener with `client.getCallbacks().get(requestId)` and casts the result to `CallbackListener`, once on the main path and once in the `JSONException` catch, where it reports error -1. The cast exists only because the registry's element type is not carried through. Once `getCallbacks()` declares its value type, which probably has to happen in the client class and still needs a look, the cast is redundant. I'm dropping the casts here and doing the same cleanup in the sibling handlers rather than keeping casts with suppressed warnings.

The null-checks on `callback` stay, since an unknown requestId still yields null. One thing to check elsewhere is calls like `remove(requestId)` with an int. On a Map it autoboxes to the key, but on a List it would remove by index, so `statusListeners`, `rooms2` and `getMessages()` must really be maps. Tests should pin down that a registered listener is still found by requestId, that a missing one is tolerated, and that a parse error still reaches `onError` with -1.